When a bank-card payment is accepted but still processing (isSuc "3", 支付中), the finish screen reports it to the merchant as a cancellation ("您取消了付款"). That is wrong: the user did not cancel. The merchant should get a processing/pending outcome so it can query the order later rather than treat it as abandoned.

In PayFinishActivity, isSuc from the bundle maps "1" to "success", "2" to "fail" and "3" to "cancel". Anything else leaves result null, and that null is what gets reported. "3" really means the payment was accepted and is still in progress; the error panel already says "支付已受理，处理中，请稍后查询支付结果". Mapping it to "cancel" makes the callback report a cancellation the user never made. I'll map "3" to "bing", a result value that the rest of the code probably already turns into an OK callback with "您的订单正在处理中". I still need to check where result is consumed to confirm that. I'll leave the null path for unknown values alone and update the comment so it describes "3" correctly.

The tests need updating. The pending case in OtherBankCardPayTest should expect "OK 您的订单正在处理中" after the 11-second idle, and it should be renamed so it no longer claims the payment reports a cancel. CardPayAndPayWayTest's mixed sequence should expect "OK 付款成功" followed by the same processing callback, with its comment corrected.